The filter camera screen opened from Home's selfie button does not behave properly. When an activity hosts the camera instead of a fragment, the preview layout never gets wired up, so touch gestures and layout callbacks never reach the camera. Preview settings the screen picks, such as aspect ratio and margins, also get overridden. The screen should respond to gestures and keep the preview settings it asks for.

Right now `onCreate(Bundle)` runs the strategy's `adjustPreviewParams` and the container-level `onCreate`, but the camera layout is only located in `onViewCreated`. An activity host probably never calls that, so `layout` stays null and neither the callback nor the `MTGestureDetector` is set. I'll call `onViewCreated(null, savedInstanceState)` at the end of `onCreate`, so the lookup falls back to `container.findView(builder.flags)`. A fragment host will still call `onViewCreated` later with its real view, and that would find the same layout and set it up a second time. So I only bind when the found view is an `MTCameraLayout` that differs from the current `layout`. A genuinely different layout still gets rebound.

The second problem is that `setPreviewParams` runs every incoming params through `builder.strategy.adjustPreviewParams`. A caller that sets an explicit ratio or margin gets the strategy's choice back, and the equality check may then skip the update. I'll have `setPreviewParams` take a plain copy and move the strategy adjustment into `requestUpdate`, which is the one call meant to re-apply the strategy. A Robolectric test should open the camera from Home, change settings and filters, check they are kept, and fire the shutter. For that it reuses the engine test's shadow camera and the album test's helpers, which need to be made public.